On the order details screen, rotating the device while the drop-off timeslot picker is open crashes the app. After rotation the dialog should simply be closed, and the screen should stay usable, with no attempt to load slots without a caller to report to.

When the activity is recreated, the fragment manager restores the open timeslot dialog on its own. That restored instance has lost everything its caller set, including the listener. Its onCreateDialog still injects dependencies and goes on to load slots, so a selection has nowhere to go and the app crashes. Rebuilding the listener from the new activity would mean threading state through arguments in three dialog classes: TimeSlotNewDialog, UpdateTimeSlotDialog and TimeslotDialog. Closing the dialog is simpler and honest, since the user can reopen it. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(), and no dialog window is shown.

The existing test in OrderDetailsTest already opens the activity twice. I can extend it: click changePlacedTime, recreate opened.get(1), idle the main looper, and assert that no fragment tagged drop_timeslot_dialog remains.